The window's accessors name the same parts in several confusing ways. The document pane can be reached as getDocumentTab() on the window and as getFileManager() on the GUI context. The file actions sit behind getActions() on the main window. CanvasContext also carries misleading aliases such as getBounds() and getUndoManager() that return unrelated parts. Tests and callers should reach each part under one clear name, so that reading the code says what is actually being touched.

Right now the file-menu tests save through app.getMainWindow().getActions().getFileActions().getSaveAsAction() and then mark the document saved through app.getWindow().getDocumentTab(). The open-file check goes through app.getGui().getFileManager(), which in CanvasContext just returns the DocumentPane held in its selection field. So one object answers to both "document tab" and "file manager," and neither name matches its type. The file actions live in the menu bar, so getActions() hides where they come from. I'm settling on getDocumentPane() for the pane and getMenuBar().getFileActions() for the actions. Those names match the types behind them. I'm dropping the alias getters rather than keeping them as deprecated forwards, because forwards would let the confusion continue.

Every caller has to move together, or the build breaks. That includes SaveAction, which reaches the file actions through getActions(), and SaveAsAction, which calls getDocumentTab() for setPath, setFile and getDocument. It also includes the tests that call saveTo or setSaved on the old paths, such as NativeDocumentImagesTest, AutosaveOfferedBackTest, SceneFileScaleTest, IsisSketchSaveTest and StyleToolBarFollowsTabsTest. In this test file, the saveAs helper, the open-document check and the cleanup that marks the document saved before Close all switch to the new names. Nothing changes in behaviour, so the existing assertions (three atoms after showDocument, the line shape's corner) should still pass unchanged. That makes them enough to pin the rename down.